The binding classes for screens with a recycler and a refresh layout look up their views through an unclear resource holder, `R.ViewIds`, and an unclear helper, `ViewBindings.a(id, rootView)`. They should use the standard `R.id` resources and the named child-view lookup, so the code reads and builds like ordinary view-binding code.

Right now `bind` sets `id` from `R.ViewIds.recycler` and `R.ViewIds.refreshLayout` and calls `ViewBindings.a(id, rootView)` for each view. If either view is null it breaks out of `missingId`, leaving `id` on that view so the error after the block names it. The names `ViewIds` and `a` are unclear. I probably need to replace them with the usual `R.id` constants and `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. That means swapping the argument order, not only renaming the call.

The control flow stays as it is: `id` is still set before each lookup, the null checks still break out, and the casts to `RecyclerView` and `SmartRefreshLayout` stay. The same recycler and refreshLayout pattern appears in many other binding classes, so I update them all together. Otherwise `R.ViewIds` and `ViewBindings.a` would remain in use. A test should inflate the layout and get both views back, and bind a layout that lacks one view to confirm the error names the right id.